Across the app, calls to LogUtils.log and MessageUtils.showToast carry needless explicit casts, such as (Object) on strings and (Context) on the activity. They clutter the code and hide intent. The calls should read plainly, without the casts, and log and toast exactly as before.

In MainActivity, handleVersion logs the response through LogUtils.log((Object) response). The SD-card check passes (Context) thisActivity to MessageUtils.showToast. The same (Object) cast shows up in many request classes and in BaseWebViewClient. A String is already an Object and an Activity is already a Context, so the casts add nothing for the reader. Dropping them leaves the code easier to read. Once the Context cast goes, the android.content.Context import is no longer used in this file, so I remove it.

The risk is overloading. If LogUtils.log has a String overload beside an Object or Throwable one, removing the cast sends the call to a different method. That could change the output format. I still need to check the LogUtils signatures before relying on this. MessageUtils.showToast needs the same check. I'm making the same cleanup in every other file with these casts, and the build itself is the main test. After that, a quick manual check should confirm that the log lines and the toast text look unchanged.